After a valid QR code is scanned, the scanner screen shows the list of unlocked courses, but tapping a course there does nothing. A tap should open the course the same way the home screen's My Courses list does, so a student can go straight into the course they just unlocked.

In CourseListAdapter, the click handler checks the hosting context with instanceof and calls openCourseOrMyCourse on CourseActivity or MainActivity. When the list is hosted inside QRScannerActivity, which shows MyCourseFragment in its fragment container after a valid scan, no branch matches. The tap is silently dropped. I'll add one more branch for QRScannerActivity that calls a new openCourse(course) method on that activity. This fits the adapter's existing dispatch pattern and avoids pulling MainActivity logic into the adapter.

The activity method has to mirror MainActivity.openCourse. A folder-wise course (getFolderWiseCourse equal to "1") is stored as JSON under SELECTED_FOLDER_COURSE and opens FolderCourseTabContentsActivity. Any other course is set on the CourseViewModel and opens MyCourseActivity with the courseid, testid and isPurchased extras. The scanner test should serve my_courses, tap the first row, and assert that MyCourseActivity starts with those three extras.